In the note-status refresh of the cash machine screen, the local array holding note denominations from the device config is named `coins`. A comment even has to warn that it holds notes despite the name. The name should match what the array holds, so that readers don't confuse it with coin handling. Displayed amounts and behaviour must stay exactly the same.

The method sets both note status icons to success and reads the change box note count. It then converts `smartNoteService.config.getCh()` into a double array with `TextUtils.intArray2DOubleArray(..., 1)` and passes that array to `changeDenom.getAmount` for the change box text. It passes the same array to `cashDenom.getAmount` for the stored total. That total comes from the "cashDenomination" JSON in SPUtils. The array is called `coins`, and the comment admits it holds note denominations. That is misleading in a screen that probably also handles coins elsewhere.

I'll rename it to `notes` and trim the comment to drop the "despite the variable name" caveat. I'll keep the part saying the array feeds both the change box and the stored total. Both uses move to the new name, the change box amount and the `tv_change_box_note_total` text. The name is local to this method, so nothing else needs updating. Adding a separate note-specific helper isn't worth it for a pure rename. Behaviour is unchanged, so no new test is needed. A check that the change box and total texts render the same amounts would confirm nothing shifted.